Monetary amounts on travel forms do not survive being passed between screens. The travel form's advance amount comes back empty after a round trip through a Parcel, because the entity uses a home-made nested type called BigDecimal that holds no value and reads and writes nothing. The estimated amount is typed as a String even though it is a sum of money. Both amounts should be real java.math.BigDecimal values that keep their exact value when the form is parcelled, so downstream screens and calculations see correct figures. The same problem affects sibling entities.

Right now TravelFormsEntity declares a nested public static class BigDecimal that implements Parcelable but has no fields, an empty writeToParcel, and an empty Parcel constructor. The advanceAmount field resolves to that nested class, not java.math.BigDecimal, even though the file imports java.math.BigDecimal, because a nested type shadows the import. So writeParcelable and readParcelable move an empty object, and any numeric value is lost. estimatedAmount is a String that goes through writeString and readString, which keeps the text but makes callers parse it themselves.

I will delete the nested class so that the import takes effect. I will make estimatedAmount a java.math.BigDecimal with matching getter and setter. java.math.BigDecimal is not Parcelable, so writeParcelable will not work. One option is to write it as a string and rebuild it with new BigDecimal(String). That needs explicit null handling for both fields. writeValue and readValue handle null directly, and BigDecimal is Serializable, so Parcel serializes it. The cost is a larger payload, which is acceptable for a few fields. I will cast the result of readValue using getClass().getClassLoader().

The read order must stay the same as the write order: advanceAmount, check, estimatedAmount, then the string fields. Changing estimatedAmount from String to BigDecimal breaks any caller that passes or reads it as a String. Those callers and any JSON mapping for this field need a check; the server probably sends a number. The same nested-class pattern seems to appear in ConsumptionEntity and DetailEntity, and ExpenseRecordEntity is moving its advanceAmount to BigDecimal, so I am changing these together.

A test should parcel a TravelFormsEntity with non-null amounts such as 123.45 and confirm that both amounts come back equal, with scale preserved. It should also confirm that null amounts come back null, and that check and the string fields after them still line up correctly.